Several dialog fragments, ConfirmDialog and the loading dialog built in BaseActivity among them, use bare integer literals where the Android framework has named constants. Examples are the style argument 1 passed to setStyle and the key code 0 checked in onKey. The behaviour is correct, but a reader has to know what the magic numbers mean. Replace them with the framework's named values so the intent is readable and behaviour stays exactly as it is.

In ConfirmDialog, onKey compares keyCode against the literal 0, and its comment has to explain that this is KEYCODE_UNKNOWN. Both show overloads call setStyle(1, ResourceStyle.ConfirmDialog). The value 1 is DialogFragment's STYLE_NO_TITLE, and 0 is KeyEvent.KEYCODE_UNKNOWN. I am swapping in those constants and trimming the comment so it no longer has to decode the number. ConfirmDialog extends DialogFragment, so it can refer to STYLE_NO_TITLE without a qualifier. KeyEvent has to be in scope already because onKey takes a KeyEvent parameter.

In BaseActivity the loading dialog is styled from outside the fragment. There I need the support-library DialogFragment import and the qualified DialogFragment.STYLE_NO_TITLE. I am choosing the support class over the platform one so the constant matches the fragment hierarchy in use. The values are compile-time constants equal to the old literals, so nothing changes at runtime. No new test is really needed. A check that a non-unknown key is not consumed and that the dialog still shows without a title would catch a wrong constant. Other files probably carry the same literals and still need a look.